News and circle category lists are ordered by each category's display order, but those values are compared as text. So a category with display order "10" comes before one with "9", and two-digit values put the categories in the wrong order on screen. The categories should appear in numeric display order for both the news categories and the circle (group) categories. The admin expects raising a number to move a category down the list, not to scramble it.

Today NewsCategoryRequest sorts its parsed categories with a comparator that calls getDisplayOrder().compareTo(...). displayOrder is a String, so the ordering is lexicographic, and "10" sorts ahead of "9" and ahead of every single-digit value except "0" and "1". The fix is to parse both values and compare them with Integer.compare, which gives numeric order. I prefer that to zero-padding or making the server send fixed-width strings, because the sort is the only place that cares. CircleCategoryRequest probably sorts group categories the same textual way, so I need to check it and correct it too. Integer.parseInt assumes every displayorder arrives as a whole number. The stub data fits that, but it is worth confirming what the real server can send.

The test goes in DBaseCacheRequestTest, against the stub server. In portal_categories I set 健康养生 to "10" and 旅游休闲 to "9". Text comparison would put 健康养生 first, and numeric comparison puts 旅游休闲 first. In group_categories I set 兴趣爱好 to "10", which numerically should move it to the end. The test runs NewsCategoryRequest and waits for three names, then runs CircleCategoryRequest and waits for six. It then asserts the full list: 时事要闻, 旅游休闲, 健康养生, followed by 健康养生, 同城活动, 兴趣爱好. That covers both request types in one numeric-order assertion.